When an entry's owner has a default calendar whose folder code is not 0, the "Move to" menu breaks. Its default item goes to folder 0 and not the real default, and the default folder can also appear a second time among the regular folders. The menu should move the entry to the actual default folder and list that folder only once.

Right now MoveMenuPopulator builds the default entry from getDefaultFolder but hard-codes the command as "MoveAction0". It also skips the default folder in the loop by checking getFolderCode() != 0. Both assume the default folder always has code 0. The default can carry a real folder code, so the command points to the wrong folder, and that folder passes the != 0 test and is listed twice.

I'll build the command from def.getFolderCode(). I'll detect the default in the loop by type, as GroupFolderData.DefaultGroupFolderData, not by a magic code. DuplicateMenuPopulator has the same "_0" and != 0 pattern, so it needs the matching fix. I still need to check that the MoveAction handler parses any folder code and doesn't special-case 0. A test should open the menu for an owner whose default folder has a nonzero code. It should check that the default appears exactly once and that choosing it stores the entry in that folder.